The invoice list presenter no longer lines up with the types it uses. It calls payment-record checks, reads a notification field, and builds InvoiceExpandableItem with argument names that don't match what those types now offer, so the invoice list can't be built. The list should work again with these goals:
- Split invoices into the first and second sections with the current payment-record checks.
- Group rows per invoice by id.
- Count invoices that carry notifications.
- Give each expandable row a title, a date subtitle, a price, a notification count, its list position and its expand state, in the form the row now expects.

The presenter splits invoices with a partition. An invoice goes in the first list when its payment record answers true to isDue(now, hasAcceptGiro) or isOverdue(now), with "now" taken from DateTimeUtils so tests can fix the clock. The payment record type probably no longer offers that pair in that shape. The checks I can use are isOverdue(now, hasAcceptGiro) and isNotYetDue(now), so the partition becomes one or the other. Invoices with no payment record still fall to the second list through the `== true` comparisons. Both calls should keep reading the same DateTimeUtils clock.

Grouping for due and other invoices is keyed on it.first.number. I'm switching the key to it.first.id.orEmpty(), and I'm doing it in both loops so the two sections stay consistent. One edge case is invoices without an id: they all collapse into a single "" group. That probably needs a look against real data. The notification count reads notifications on the payment record. That field is now invoiceNotifications, and the `?: 0` fallback and the `>= 1` threshold stay as they are.

The largest part is building InvoiceExpandableItem. The row reads price, listPosition and expandableState, and it checks expandableState.second for expansion. The presenter, though, passes plan, effectiveDate, duplicateCount, position, state and invoiceNumber, and wraps every text but the date prefix in ProductName. I'll pass the parameters the row actually has:
- title: SubscriptionLabel of the invoice title.
- subtitle: a ConcatenatedText that joins the ErrorResult date prefix and the effective date, with a PlainText space between them. The date is formatted with LocaleManager.shortDayMonthYear() in place of shortDateFormat().
- price: SubscriptionLabel over PriceFormatter.formatPrice of coinvoice.first.vat(exVat), in place of CapiUtils on totalAmount(exVat).
- notifications, listPosition, expandableState and number: the renamed counterparts of duplicateCount, position, state and invoiceNumber.

The alternative is keeping the old names through adapters. That would only hide the mismatch, so I'm not doing it. Alongside this, the row and InstallmentRow pass listPosition rather than alignment to ColumnViewModel, and FixedInvoices exposes an invoices list.

Tests should pin down the following:
- With a fixed DateTimeUtils clock, an overdue invoice and a not-yet-due invoice land in the first list.
- An invoice without a payment record lands in the second.
- Two rows with the same id group together, and different ids stay apart.
- The notification count only counts payment records that have at least one invoiceNotification.
- A built item carries the title, a subtitle of prefix then formatted date, the formatted vat(exVat) price, and the key as its number. That price value is worth checking on purpose, since it changes from totalAmount to vat.